In the UPI validation request class, the Retrofit API interface is held in a local called paytmRedeemList. That name has nothing to do with UPI validation and misleads readers. The local should get a neutral name that matches the other async request classes, and behaviour must stay exactly the same.

Right now RX_ValidateUpi_Async builds the request JSON and adds a RANDOM value. It encrypts and hex-encodes the body with the shared cipher, then calls validateUpiId on an RX_ApiInterface stored in a local named paytmRedeemList. The name looks copied from a Paytm redeem-list request, so anyone reading it would expect a different endpoint. Other request classes carry the same kind of leftover names: withdrawPoints, taskList, and a bare i. They are being cleaned up at the same time, and apiInterface is becoming the shared name for the Retrofit service.

This is a pure local rename. I considered leaving it, or inlining the create() call as RX_GetPointHistory_Async does, but a named local keeps the long call line readable and matches the other classes. The declaration and its single use must change together. Nothing else needs to change: the token, random argument, postData and callback stay identical. A compile check is enough, and any existing UPI-validation request test should still pass without changes.